The trim-path routine in CanvasUtils closes its profiling section through an unrelated Guava concurrency helper with an unclear name, and it does not say which section it is closing. Every exit should instead close the "applyTrimPathIfNeeded" section through the Lottie tracing facility, so that traces pair up correctly and the dependency makes sense.

Right now every return path in the trim routine, whether the early exits for start 1 / end 0, for a path shorter than 1 or a span within 0.01 of the full length, for newStart equal to newEnd after the reset, or the normal exit after path.set(trimmedPath), calls a_2.y() from a com.google.common.util.concurrent class. That class is an odd thing to pull into drawing code, its name is unclear, and it passes no section name. So the end of a trace cannot be matched by name to the begin that probably sits in the part of the method I'm not touching. I'm switching the import to com.airbnb.lottie.L and calling L.endSection("applyTrimPathIfNeeded") on each exit. I'm not restructuring into a single exit or a try/finally, because that would change more than the tracing.

The matching beginSection near the top of the method still needs a look, so that it uses the same label and comes from the same L. Any other use of a_2 in this file or nearby also needs checking. A test should go through each of the four exits and check that every begin has exactly one end under the same name, and that the path results stay the same.